When the ruler is reconfigured with a new start, end and step, the marker lands at a position taken from the start value instead of on the first tick. Dragging can also carry the marker past the last tick. The marker should reset to the first tick and stay within the scale while dragged.

`progress` is a pixel x-coordinate, and the first tick is drawn at x = 10. In `setting()`, however, `progress` is assigned `startIndex`, which is a scale value. Any start other than 10 therefore puts the marker somewhere arbitrary. `handleProgress()` then snaps it using `spacing`, and because this runs before the requested layout, `spacing` may be stale or 0. I set `progress` to 10 instead. That is the first tick's position no matter what `spacing` holds, so the early snap is harmless and the marker shows `startIndex`.

On ACTION_DOWN and ACTION_MOVE the marker follows the raw touch x with no upper bound. I cap it at `SIZE * spacing + 10`, which is where the last tick sits. This keeps the marker on the scale while the finger moves, and release still snaps as before. A test should check that `progress` is 10 after `setting()` and that the displayed value equals `startIndex`. It should also check that a drag beyond the end leaves `progress` at the last-tick coordinate.